The content lambda passed to sizeBox is invoked with only the composer and a zero, so it never receives the box scope. Callers whose content expects a BoxScope as its first parameter break or lose access to scope features. sizeBox should pass the scope to its content, as a normal Box does.

Right now sizeBox casts content to a two-argument Function2 and calls invoke(composer, 0) inside the lambda it hands to Boxes.emit. Content compiled against the usual Box signature is probably a three-argument function taking BoxScope, composer and changed. With the current cast, that content fails when it runs, or at best never sees the scope. So I'll cast content to s81, which is the three-argument function type here even though the name is unclear, and call it with BoxScopeImpl.INSTANCE, composer and 0. I'll update the javadoc to describe the new call shape. The modifier fallback to ModifierCompanion.INSTANCE and the alignment handling through bit 2 of defaults stay as they are.

Every caller of sizeBox still needs a look. Each one has to pass a scope-taking lambda now, because a two-argument lambda will fail the new cast. BoxScopeImpl.INSTANCE being a stateless singleton is probably enough for alignment modifiers, but the matchParentSize-style modifiers inside the scope should be checked against BoxPolicy. A test should render sizeBox with content that reads its BoxScope argument and assert that it is non-null and is BoxScopeImpl.INSTANCE.